The sign-out method on RoadbookLibrary is called `signOut2`. The name gives no hint of what it does or why there is a "2", and it reads like a leftover duplicate. I want it to have a clear, descriptive name at every place it is called, with no change in behaviour.

RoadbookLibrary.signOut2(bAtWelcome) clears rbList and the country keys and then signs the user out. DialogButtonListener calls it with false for actions 2 and 5. RoadbookLibrary calls it with true from the snapshot listener when the stored sessionId differs from getSessionId(). The "2" suffix is unclear and implies a second variant exists, which makes the call sites hard to read. I'm renaming it to signOutUser and keeping the Boolean parameter and the body exactly as they are. Adding a wrapper or deprecated alias would keep the confusing name around, so I'm not doing that.

Every caller has to move to the new name. That means both branches in DialogButtonListener.onClick and the session-mismatch path in RoadbookLibrary. I'll search the whole project for any other reference to signOut2, including layouts and reflection-style lookups by string, because the compiler won't catch those. This is a pure rename, so the project compiling is the main check. Any existing test of sign-out should still show the lists being emptied and the bAtWelcome flag being passed through unchanged.